The FrameCipher method names say "encrypt" (encryptAuthFrame, encryptNonceFrame, encryptKeyFrame), but the implementations actually react to incoming or just-written frames: scheduling, CRC setup, state checks. The names mislead readers and callers. Rename them to describe which event each one handles.

FrameCipher exposes decryptFrame plus three methods whose names suggest they encrypt something. In AuthSession and LegacyAuthSession, the auth method cancels pending scheduler tasks, sets the pending CRC from the device key id and clears pendingFrame. The nonce method inspects the SessionPacket type and returns early or logs when it is the wrong one. The key method is called from onWriteComplete and compares the written RawPacket against pendingFrame to schedule follow-up work. None of these names describe what the methods do. I'll rename them to handleAuthFrame, handleSessionFrame and handleWrittenFrame, matching the packet type or the event that triggers each call. I'll also rename the misleading authPacket parameter on the session method to sessionPacket. I am not restructuring the interface or splitting it. The behaviour stays the same; only the names move.

The throws clause on handleSessionFrame stays as it is, so callers' exception handling is unaffected. The interface, both implementations and every call site have to change together: BleLockConnection's auth path and onWriteComplete, and KeyLockConnection's AUTHENTICATE branch. Any other implementer or caller probably needs a search too, since an @Override mismatch would fail the build. Since nothing functional changes, the existing tests only need their method references updated. A test should confirm that onWriteComplete still reaches handleWrittenFrame.